The tickets endpoint in the v5 API interface is declared to return the screen-side ticket model, yet the backend sends its own snake_case fields. Those fields therefore never land on the right properties, and ticket details are probably empty or wrong. The endpoint should return the backend's ticket shape, and the conversion to what the screens show should happen afterwards.

At present, getTickets in ForzaApiV5 returns Single<DataResponse<TicketDetailUiModel>>. The only thing the JSON is parsed into is the UI model, so the backend's snake_case fields do not line up with it. A TicketDetailResponse type already exists in the ticket api package, and TicketDetailDataMapper already takes a DataResponse of it. That mapper is typed to return Any, though, so nothing can use its result cleanly. I will declare the endpoint as DataResponse<TicketDetailResponse> and state in the doc comment that it carries the backend's snake_case fields. I will not add serialized-name annotations to the UI model, because that would mix the wire format and the screen model in one type.

Callers need follow-up work. MatchDataRepository.loadMatchRange should keep returning the UI model so the screens stay the same. It can get a raw loadTickets and map that result through TicketDetailDataMapper, which needs its return type narrowed to DataResponse<TicketDetailUiModel>. DataResponseUnwrapper and the other loaders probably need their types tightened to the response type too. A test should parse a snake_case page and check that the mapped UI model's fields come out filled in.